The binding classes behind the Alaap call-log row have names that say nothing about the layout they serve. There is an abstract base named AvatarBinding2 and an implementation named ContactItemBinding5. This makes the call-log adapter hard to read and easy to confuse with the other contact-item bindings. Name both classes after the call_log_list_single_item_alaap layout, and keep the adapter and mapper working exactly as they do today.

CallLogAdapter's ItemViewHolder holds one binding field per recents theme. When ThemeConfig.recentsType is GuiType.Alaap, it casts the incoming ViewDataBinding to AvatarBinding2 and stores it in alaapBinding. DataBinderMapperImpl creates that binding: for the tag "layout/call_log_list_single_item_alaap_0" it constructs a ContactItemBinding5. So the layout is already wired correctly. The trouble is only the naming. Neither class name ties back to call_log_list_single_item_alaap, and ContactItemBinding5 sits among ContactItemBinding, ContactItemBinding6 and ContactItemBindingImpl as if it were one of their kind.

I'm renaming the abstract base to CallLogListSingleItemAlaapBinding and the concrete class to CallLogListSingleItemAlaapBindingImpl. This follows the layout-name-plus-Impl pattern that classes like AudioRecordBindingImpl already use. The two files move to match. I'm not merging the base into the implementation, because the base declares the fields and the constructor that the subclass depends on. In the adapter, the import, the alaapBinding field type and the cast in the Alaap branch all change. The mapper's import and its constructor call change too. Anything else that refers to the old names probably needs a search. There is no behaviour to test beyond the project compiling and the Alaap recents list still inflating and binding its rows.